The conditional yes/no content widget no longer builds against the current shared component library. The renderer, select and switch components, text-field style, spacing and typography helpers, form validation helpers and the action model have all been renamed or reshaped, and this widget still uses the old names and fields. It needs to move to the current API with its behaviour unchanged. A yes or no choice must still show the matching nested content, persist on the model, reach the caller and any attached action, and trigger field validation when no action exists.

Today `TQConditionalContentWidget` builds its yes and no branches with `TQTypeRenderer`, passing `colorType`, `validation` and `onSecondaryValueChange` under the old parameter names. It reads the starting choice from `model.initialValue` and writes each new choice back there. The spacing token comes from `model.helpText`. `ConditionalContentDefault` lays out its column with `getSpacing(...).orDefault(8.dp)` and styles the label with `buildTextStyle` over `TQTextFieldStyle`'s `labelFont` and `labelColor`. When an action is present it stores the value in `action.dataAction?.value`. The select and switch variants wrap `TQSelectWidget` and `TQSwitchWidget`. The select reads the chosen value out of `invokedAction.params["value"]`.

None of those names exist in the current shared library, so the problem is an API drift and not a logic bug. Nested content now goes through `renderComponent` from `mappers.partialview`, the same entry point the listing code uses. It takes `backgrounds`, `onEnquiry` and `onValueChange`. The model exposes `value` in place of `initialValue`, and the spacing token is now `responsiveSpacing`. Action payloads live in `data`, a `TQDataActionViewData`, under `newValue`. The form helpers are `FormUpdateEffect` and `validateOnChange`. I'm importing them under the old local names `RegisterFormValidation` and `validateFormField` so the call sites in this file keep reading the same. I could rename every call site instead, but aliasing keeps the change focused on the API move. I'm doing the same with `getStringColor as resolveColor`, which is already aliased.

For layout and text I'm using what the other widgets use. Spacing becomes `createOptionalState(helpText).getSpaceByToken(8.dp)`, so the 8dp fallback stays. The label uses `TextFieldStyle().labelStyle.getTypographyStyle(...)` coloured with `defaultForeground`. I need to confirm that `defaultForeground` matches the old label colour visually.

The select needs the most care. `TQSelectViewData` now takes `options` instead of `groups` and `action` instead of `enabledState`, and it has no `tooltip`. Its `id` is non-null, so the nullable `id` goes through `orEmpty()`. The switch's `keyPrefix` gets the same treatment. The value now comes back through `invokedAction.data?.newValue`. For that to work, the remembered action must be created with a `TQDataActionViewData`. If `data` were null, the component probably has nowhere to write the value and the callback would see null every time. The existing guard that ignores a null or empty value stays. `TQSelectComponent` takes `model`, `colorTokens` and `onSelect`. `TQSwitchComponent` takes `model`, `backgrounds` and `onAction`, and `isChecked` replaces `switchChecked`. The switch still ignores the reported state and toggles `selectedValue`. That means an empty or unknown value becomes "yes".

I'm giving `onSelectionChanged` an explicit `(String) -> Unit` type. Its body ends in an if/else whose branches are both calls, so I don't want the inferred type to depend on whatever those calls return under the new signatures. The action branch still mutates the shared action instance before `onAction` is invoked, so handlers see the new value.

Other widgets probably need the same migration, and the select-style helpers such as the menu and item corner radius have to exist for the select to compile. Tests should check several things. Choosing yes or no updates `model.value` and calls `onValueChange`. With an action present, `action.data.newValue` holds the choice when `onAction` fires. Without an action, field validation runs. The select forwards a non-empty `data.newValue` and ignores an empty one. The switch turns "yes" into "no" and anything else into "yes". The matching yes or no content renders through `renderComponent`.